The switching provider that builds the playback request loader and the signal streams works only with types whose names are unclear: btze for the signal processors and brph for the bound-instance providers. Readers cannot tell what these objects are, or why a field named a is read straight off a provider. Sibling providers and several presenters are moving to the standard RxJava publish processor and Dagger's instance factory. This file should use the same real library types, with no change in behaviour, so that the wiring is readable and matches the rest of the code.

Today the case that builds PlaybackRequestLoader reads errorContext and autonavPayload by casting moduleHolder.errorContextProvider and autonavPayloadProvider to brph and taking its public field a. The comment there warns that any other provider type throws ClassCastException. The paired cases for ids 62 to 69 and 72 to 77 cast signal1Provider through signal7Provider to btze and call ac() on the result. The odd id after each one returns new btze(). Cases 105, 108 to 110 and 112 to 114 also cast those signal providers to btze before returning the value through Objects.requireNonNull. Two comments describe the pairing in terms of btzb and btze, and one says id 16 is the only bare instance that builds a buah.

The trouble is readability and consistency. brph behaves like Dagger's InstanceFactory, a provider that holds one bound instance. btze behaves like RxJava's PublishProcessor. SwitchingProvider10 already uses BehaviorProcessor for its own pairs and is switching to PublishProcessor and InstanceFactory in the same way. PipSettingsHolder, PipController, EventTracker and BaseSyncHandler are making the same move. If this file keeps the old names, one component describes the same objects in two vocabularies. So I import dagger.internal.InstanceFactory and io.reactivex.processors.PublishProcessor, and I update every cast and the two comments. btzb and buah stay as they are in this file for now.

For the instance providers I call get() on the InstanceFactory instead of reading field a. get() is the public contract for the held instance, while a bare field depends on how the class is laid out inside. I thought about dropping the cast and calling get() through Provider. That would remove the ClassCastException risk, but it changes behaviour beyond a rename, and I want this step to be behaviour-neutral. So I keep the cast and reword the comment to say the provider must be an InstanceFactory. For the bare-instance cases I use PublishProcessor.create(), because that is how the type is constructed, instead of a constructor call.

One edge case: each even case's cast has to match what the odd case produces. After the change the odd ids return PublishProcessor.create() and the even ids cast to PublishProcessor, so that pair stays consistent. ac() is still called on the cast value, and its name is unclear. I still need to confirm it resolves on the type it is now called on. The raw types and the unused Context locals in cases 105 onward stay as they are, since they are outside this change.

Other files must move together. SwitchingProvider10 needs the same InstanceFactory and PublishProcessor treatment. PipSettingsHolder's changes field changes type. PipController and EventTracker build their streams with PublishProcessor.create().toSerialized(). BaseSyncHandler, SwitchConsumer6, ReelActionDispatcher and OverlayPresenter4 switch their processor type too. If any of them keeps the old type while a provider here hands out a PublishProcessor, a cast will fail at runtime, not at compile time.

A test should resolve each provider id from 62 to 77 and check the following:
- The odd ids return a fresh PublishProcessor on each call.
- The even ids and the cases from 105 onward accept what the matching signal provider returns.
- The PlaybackRequestLoader case passes through exactly the PlaybackStartDescriptor and AutonavPayload bound in the InstanceFactory providers.
- A provider of any other type still fails with ClassCastException.